The birthday wishes surprise screen is full of bare numbers where named values belong. There is the year lookup with the Calendar field 1, the request codes 101 and 1001 used to start and route the recorder, video, photo and send-surprise screens, and the -1 result check in onActivityResult. Comments explain what each number means, which shows the code doesn't say it. A reader has to cross-check every literal, and a future edit could easily mistype one. The screen should read in named terms, and its behaviour should stay exactly as it is.

Right now the activity reads the birth year with getIntExtra and falls back to Calendar.getInstance().get(1). The comment next to it explains that 1 means Calendar.YEAR. The video recorder is launched with request code 101, and a comment says that is REQUEST_CODE_GET_VIDEO_INFO. The recorder-surprise, video-surprise and photo-surprise screens all get 1001. onActivityResult tests resultCode == -1, with a comment saying that is RESULT_OK, and then branches on REQUEST_CODE_GET_VIDEO_INFO, then 1001, then REQUEST_CODE_SEND_REDENVELOPE.

The problem is that the class already uses named request constants in some places and raw numbers in others. The launch side sends 101, while the result side compares against REQUEST_CODE_GET_VIDEO_INFO. These only agree if the comment is right that the value is 101. That constant's definition still needs a check to confirm it really is 101. If it is not, the recorded video would never reach the video surprise screen.

For the 1001 code, the branch that reloads the task through mPresenter.loadSurpriseTask needs a name. I'll use REQUEST_CODE_SEND_SURPRISE everywhere 1001 appears. That covers the two recorder-surprise launches, the two video-surprise launches, the two photo-surprise launches and the comparison in onActivityResult. I need to confirm that this constant exists in the class or its base with value 1001. If it doesn't, I'll declare it next to the other request codes. Replacing only some of the occurrences would break the reload, so all of them change together.

For the result check, RESULT_OK is inherited from Activity, so I can use it directly. Calendar.YEAR is the standard field constant. Both swaps keep the same values. I considered just tightening the comments, but they only exist to decode the numbers. Once the names are in place, I'll trim each comment down to the part that still adds something: the current-year fallback, the fact that non-OK results are ignored, and the fact that the send-surprise code triggers a reload.

Behaviour must not change. The null-mTask paths still pass null for the bless day, and the others pass mTask.getBless_day(). With null data, the video branch still launches nothing. The photo and red-envelope handling stays as it is. The only risk is a name whose value differs from the literal it replaces, so verifying the values of REQUEST_CODE_GET_VIDEO_INFO and the send-surprise code matters more than anything else here.

A test should check three things. Launching the video recorder uses the same code that onActivityResult routes to the video surprise screen. A RESULT_OK callback with the send-surprise code calls loadSurpriseTask with the current mBirthUid, mYear and mBirthday. A non-OK result does nothing. A check that a missing year extra yields the current year would pin down the Calendar.YEAR fallback.